There are three bugs in MainActivity around search and account handling. Submitting a search collapses the adult-content toggle menu item when it should collapse the search item. When a sign-in is required, the sign-in screen opens without the activity ever learning how it ended. Signing out clears the analytics user id before sign-out actually happens, and it swallows sign-out errors without telling the user.

Right now the SearchView submit callback passes adultContentToggleItem to MenuItemCompat.c, so the wrong action view collapses. It should be searchItem. In the error handler for detail 6, LorvarixIntent.startActivity launches the SIGN_IN intent and no result comes back. I want to use startActivityForResult with REQ_SIGN_IN so the activity can respond once sign-in finishes. I still need to check that REQ_SIGN_IN exists and that onActivityResult handles it, probably by refreshing account state.

In the nv_sign_out branch, setUserId(this, null) runs before SignOutManager.signOut starts. That means the analytics user id is cleared even if sign-out later fails. The error handler also maps every throwable to an empty Observable without showing anything. I'll move setUserId into the main-thread subscriber next to nv_activity_main.refresh() and refreshAccountState(), and call showError inside runOnUiThread before returning the empty Observable. I'm keeping the empty-Observable fallback so the chain completes instead of erroring the subscription. Tests should check three things: search submit collapses searchItem, a failed sign-out leaves the user id in place and shows an error, and detail 6 launches the intent with REQ_SIGN_IN.